Leaving the splash screen early (pressing back during the delay) does not really stop it. The music keeps playing, and a few seconds later the home screen opens anyway. On some devices the splash can also crash while styling the action bar title. Leaving early should end the music and open nothing, and the splash should not crash there.

Right now `onCreate` makes a local `Timer`, schedules a `TimerTask` after `timeout` (3000 ms) that starts `_home`, and starts `api`, a `MediaPlayer` built from `R.raw.music`. The activity has no teardown. If the user backs out during those milliseconds, the timer still fires and launches Home, and the player is never released, so the music keeps going. The fix is to move the timer into a field and override `onDestroy` to cancel the timer, release `api`, then call `super.onDestroy()`. I prefer cancelling the timer over adding a "finished" flag checked inside the task. Cancelling stops the pending launch outright, and there is less state to keep track of.

Separately, `findViewById(titleId)` for the platform's `action_bar_title` can return null, for example where there is no action bar or the id is missing. So I only set the typeface when the view is non-null. I should still check what the task itself does when the timer fires normally, since the activity may get destroyed after Home starts. `cancel` on a timer that has already fired is harmless, but I need to check whether `api` is released anywhere else, to avoid releasing it twice. A test should back out before the timeout and confirm that Home never opens and playback stops.